The shared TL base types have renamed parts of their API, and the generated ticket classes, starting with TLTicketStateAssigned, no longer build against them. The abstract id method, the boxed codec entry point, the capacity-reservation helper and the Int32Codec write and size methods all go by new names. The base boxed codec also no longer declares read(Reader) for overriding. These classes need to build again against the renamed API. The bytes written for a ticket state, its id and its toString output must stay exactly the same.

Today TLTicketStateAssigned overrides typeId(), returning -82052251, and toString prints that value in hex. write(writer, boxed) calls BoxedCodec.instance.write for the boxed form and BareCodec.instance.encode for the bare form. Its BoxedCodec overrides write(Writer, Object) and read(Reader). BareCodec.encode calls prepareWrite with sizeOf(instance), then Int32Codec.INSTANCE.writeInt32 for assignee. sizeOf returns Int32Codec.INSTANCE.encodedSize. Every one of these names has changed in the base layer, so the class fails to compile. The sibling ticket classes fail the same way.

I'm doing a straight rename and keeping all behaviour. The id override becomes bareSize() and still returns -82052251. The name reads oddly for something that returns a type id, but it has to match the abstract method the base class now declares. toString uses it for the hex tag, so that output doesn't change. BoxedCodec.write(Writer, Object) becomes encode(Writer, Object), and write(writer, boxed) calls that. read(Reader) stays as a plain public method. I drop its @Override because the base BoxedCodec probably no longer declares it, and keeping the annotation would break the build. I can't rename read to decode, because BoxedCodec already calls decode(reader) inside it. In the bare codec, prepareWrite becomes ensureCapacity, writeInt32 becomes encode, and encodedSize becomes size. The order stays the same: reserve the size, then write the int32.

The same edits have to go into the other ticket classes, TLTicketStateClosed and the TLTicketContent variants, and probably every other generated TL class as well. Any remaining callers of read or typeId still need a look. A test should encode a TLTicketStateAssigned both boxed and bare and check the bytes match what was produced before. The boxed form must carry the id -82052251, and sizeOf must equal the number of bytes written. Decoding the result should give back the same assignee, and toString should still show the same hex tag.